On the edit-address screen, picking a state in either the order-address or the business-address spinner should fill the matching city spinner from the same country/city data that the order flow uses. Today the city lookup goes through this screen's own state list, so the two screens can drift apart. The addresses a user edits should agree with what ordering expects.

Right now both `onItemSelected` listeners, on `orderState` and `businessState`, take the chosen position `i`, read the name with `state.get(i)`, and pass it to `getCities`. I want the name read from `OrderActivity.countryCities.get(i).getCountryName()`, so the shared data decides which cities appear. I keep the clear-then-`addAll` pattern on `city` and `businessCityList`, because the adapters hold those exact list objects. Swapping in a new list would leave the adapters showing the old data.

The catch is the position mapping. `i` is a spinner position, so it is only right if the spinner entries match `countryCities` one for one, in the same order, with no extra placeholder entry. I still need to check how `state` is built and fed to the adapters. If it adds a header or sorts, the index points at the wrong country or runs past the end. I'm rewriting the comment above the listeners to state this rule. `businessState.setSelection(0)` probably fires the listener at once, so position 0 has to be valid when the spinners are set up. A test should select each position in both spinners and check that the city list equals `getCities` for `countryCities.get(i)`.